Action links reach us with the book id and page source spelled both ways: "bookid" or "bookId", "pagesource" or "pageSource". Each action reads these on its own, so some miss one spelling and lose the value. Every action should read both spellings the same way, with no repeated code.

NdActionBinder already has a static newIntent that takes an activity, the args and a class. Subclasses each read params from NdActionArgs themselves. So the same casing checks are copied across actions, and any action that checks only one spelling drops the value when a page sends the other. The clean place to fix this is the base class. I'm adding getBookId and getPageSource there. Both go through one private helper that tries the lowercase key first, then the camel-case key, and returns the first value that isn't empty. I'm also adding an instance newIntent(args, cls) that uses getActivity(), so actions stop passing it in.

Edge cases: the helper must return null when args is null, and it should skip empty strings rather than return them. That way a blank "bookid=" still lets a filled "bookId=" through. When both keys are set, lowercase wins. Tests should cover each spelling alone, both set, an empty value paired with a real one, and null args. Existing actions that read these params by hand probably need moving onto the helpers, which still needs a look.